Several gateway integration tests each carry their own identical loop that copies the shipped profiles from ../data/profiles into a temporary folder. The duplication should go, with one shared copy routine, so that a later change to how profiles are staged only needs making once.

ReverseProxyTest, GatewayStartTest and NetletTunnelTest each start by walking ../data/profiles with Files.walk. For every entry they resolve the relative path against a target folder, create directories and copy files. The loops are character-for-character the same. The only difference is the target: a fresh temp directory in two tests, and a "profiles" subfolder of the gateway temp dir in GatewayStartTest. I am giving the loop one home, a static copyProfiles(Path) on GatewayHarness. That class already serves as the shared test-side launcher, and it is public, so the tests can call it. Making a separate utility class for a single method seems unnecessary.

The method keeps the same behaviour. The source path stays relative to the working directory. Parents are created before children because the walk visits them first. Files.copy still fails if a file already exists, which suits fresh temp folders. GatewayHarness gets the Files, Path and Paths imports. Each test still needs a look afterwards for imports that are now unused. The existing tests exercise the helper, so the main check is that they still find their profile files.